The ViewHolder constructors in our RecyclerView adapters still cast every findViewById result to TextView, ImageView, ExpandableListView and so on. These casts are now redundant and clutter the code and lint output. We want them gone across all the adapters.

In SanYjListAdapter's ViewHolder, each of title, expandlistview, checkBox and yjbtn is assigned from an explicit cast such as (TextView) or (ExpandableListView) around v.findViewById. With the generic findViewById that returns T extends View, probably available from the compile SDK or support library in use, the type is inferred from the field. That makes these casts pure noise, and lint flags them as redundant. I drop the casts and leave the ids and field assignments untouched. Behaviour does not change: a layout with a mismatched view type still fails with ClassCastException at the assignment.

The same pattern runs through QzListAdapter, ZxzxListAdapter, HycsrYjAdapter, the Ryxz* adapters and GzhbdxListAdapter, so I clean them all in one pass for consistency. No test is needed beyond a successful compile. Inference only works where the call has a target type, such as a typed field, so any direct use of findViewById in an expression still needs a look.